Equality checks across many classes go through the project's own ObjectEquality helper, which has two method names (areEqual and equal) for the same null-tolerant comparison. Every equals() should use one standard null-tolerant comparison throughout. That keeps the code uniform and means one fewer in-house utility to maintain.

In CalendarDate.equals, after the identity check, the code tests that the other object is a CalendarDate and then compares the two date fields with ObjectEquality.areEqual. Other classes call either ObjectEquality.areEqual or ObjectEquality.equal for the same purpose. That is one concept under two names. The Kotlin runtime's Intrinsics.areEqual already gives the null-safe comparison these classes need, and it has Kotlin data-class semantics: if a is null, true only when b is also null, otherwise a.equals(b). So I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here and in every other class that uses the helper. I am choosing this over java.util.Objects.equals, even though this file already imports Objects, so that all files read the same.

Behaviour should not change, as long as the old helper probably had the same semantics. I still need to confirm that neither variant did anything unusual. The rest of each equals() and each hashCode() stays as it is. Any remaining ObjectEquality callers need a search before the helper can go away. A test should pin down the CalendarDate cases: equal dates, different dates, a non-CalendarDate argument, and null.